In the drafts list, a draft's expanded "more" action panel can show up on a different row after scrolling, because views get recycled. The panel should stay with the draft it was opened for and close when its view is rebound to another draft.

The adapter keeps a single `moreButton` field for the currently shown more-actions layout. In the bind code each row's `holder.moreButton` and `holder.editButton` get a fresh `ClickListener` carrying the position. The visibility of the panel itself is not reset, though. When a recycled view whose panel is open gets bound to another draft, the panel stays visible on the wrong row. Because `moreButton` still points at it, later actions probably act on the wrong item.

My fix is to record which position opened the panel. In the click handler, just before `showMoreButtons`, I tag the view with `pos` under `R.id.more_layout`. At bind time I check whether the holder's view is the current `moreButton` and its tag differs from the new `position`. If so, I hide the view and null the field. I prefer this to unconditionally hiding on every bind, because the open panel then survives a plain rebind of the same row. I compare with `Integer.valueOf(...).equals` so that a missing tag counts as a mismatch. A test should open the panel, scroll so the view is reused for another draft, and check that the panel is hidden there. A second test should rebind the same position and check that the panel stays open.